The elevator-enable tutorial action still reads its config through an unclear accessor and toggles the level's elevator. The rest of the actions now work against the game screen. This action should read the element's text the same way and switch the map view's input on or off.

Today the constructor feeds `config.c()` into `Boolean.parseBoolean`, and `execute` calls `enable` or `disable` on `getLevel().elevator`. Sibling actions such as `DialogAction`, `RooftopDestroyAction` and `RooftopNavigateAction` are moving to readable `XmlReader.Element` calls like `getText` and `getAttribute`. They also go through `getGameScreen()`, reaching `mapView` and `hud` there. This action would be the one left on the old path, so it should follow the same route. The code offers no separate elevator object on the game screen, so I gate input on `mapView` with `enableInput` and `disableInput` rather than keep an elevator reference. Whether those methods cover everything the old `enable` and `disable` did still needs a look.

The parsing rule stays as the comment describes. Only "true", in any letter case, enables. Any other text, empty text, or a null from `getText` gives false, so input is disabled. A test should check that "true" and "TRUE" call `enableInput`, and that "false", "yes" and an empty element call `disableInput`.